The Wear screenshot helper factory passes bare integers to several Android framework calls. Container gravity is set with 17, audio usage with 13, and content type with 4. A reader has to look up each number to learn that the container is centred and the shutter sound is sonification. The same happens elsewhere, for example a shutdown dialog's text gravity of 1. These calls should say what they mean so the code is easier to review and maintain, with no change in behaviour.

Right now the factory builds `mContainer` as a transparent RelativeLayout and calls `setGravity(17)`. It then builds the screenshot sound's AudioAttributes with `setUsage(13)` and `setContentType(4)`. Those values match `Gravity.CENTER`, `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Since these are compile-time constants with the same values, using the names produces the same result. Only readability improves. The shutdown UI's `setGravity(1)` is `Gravity.CENTER_HORIZONTAL` and gets the same treatment. Both files need an `android.view.Gravity` import. AudioAttributes is already used in the factory.

I'm keeping the scope to literals whose meaning is certain. The message text ids 17041891 and 17042101 in the shutdown UI are also bare numbers. I'm leaving them alone because I can't confirm which resource names they map to, and guessing wrong would change behaviour. The usage and content-type values need care because they are easy to mix up: 4 as a content type is sonification, but 4 as a usage means something else. I'll check each against the framework definitions. There's no logic change to cover, so the useful check is a unit assertion on the built values: the sound pool's attributes report usage `USAGE_ASSISTANCE_SONIFICATION` and content type `CONTENT_TYPE_SONIFICATION`, and the container's gravity is `Gravity.CENTER`. That pins the behaviour down whatever spelling the code uses.